The avatar test in the settings activity's test class does far more than its subject warrants. To check that a photo taken from the settings screen reaches the cropper, it starts a fake backend, writes a private key into shared preferences, logs a user in, saves a JPEG to disk, waits for the upload to finish and checks a toast. That makes it slow and fragile, and when it fails the cause is unclear. The test should cover only what the settings screen owns. That is the camera request and the hand-off to the cropper with the right type and photo location.

The current test, aCroppedPhotoBecomesTheAvatar, runs the whole avatar pipeline. It calls Backend.start(), puts a privateKey into the "app_config" preferences, and sets UserSession to logged in with uid "1000". It writes a 160×160 bitmap as avatar/1000.jpg and then calls takePicture(). It feeds a RESULT_OK back for the camera and checks that the next intent targets CropImageActivity with type "camera". It returns the bitmap as "extra-data" from the crop. Then it loops with Looping.until until AppConfig has an avatar URL, compares that URL with ProfileEndpoints' profile, and checks the toast "头像上传成功".

The trouble is scope. The settings activity's own job here is to launch the camera and then route the captured image to the cropper. Uploading, persisting the URL and showing the toast are downstream behaviour that hangs on the backend stub, session state, the signing key and a background wait. A failure anywhere in that chain fails a test named for the avatar, and the polling loop can add time. I also never assert the camera intent itself: the current test just forwards whatever getNextStartedActivity returns.

So I narrow the test and rename it to describe what it now pins down: a photo from the camera goes to the cropper. It opens the activity and calls takePicture(). It asserts that the started intent's action is MediaStore.ACTION_IMAGE_CAPTURE. It delivers RESULT_OK with null data, as a real camera does when it writes to a file URI. Then it checks three things about the next intent: its component is CropImageActivity, its "type" extra is "camera", and its "path" extra ends with "/temp_photo.jpg". Checking only the suffix keeps the test free of whatever storage directory Robolectric supplies. I could instead keep the full flow and just put a timeout on the loop, but that still ties the test to the backend. Upload behaviour, if it deserves coverage, belongs near the code that does the upload, and whether such a test exists still needs a look.

The edge case that matters is the null result data. The activity has to take the photo location from its own state, not from the returned intent, and the new test exercises exactly that. I am assuming the activity puts the temp path into a "path" extra. I should confirm that in SettingMainActivity before relying on the assertion.

With the backend gone, several imports drop out: Context, Bitmap, Looping, AppConfig, UserSession, FileOutputStream, Backend and ProfileEndpoints. MediaStore comes in. ShadowToast and File stay because other tests in the class still use them. The method no longer throws Exception, and it needs no try/finally because nothing has to be stopped. No production code changes.